The collection management list's row holder is called ProductLongClickAdapter, even though it is a view holder for a collection row and not an adapter of products. Similar misleading names appear nearby. Rename these so the code says what each class is, and leave behavior unchanged.

In CollectionManagementAdapter, onCreateViewHolder builds a ProductLongClickAdapter for view type 2. onBindViewHolder checks for that type and binds it to the row's collection. The class actually extends RecyclerViewHolder, and its own doc comment describes a collection row that opens its products on tap and starts selection on long press. So the name misleads anyone reading the adapter. I'll rename it to CollectionRowViewHolder and update the creation, the instanceof check and the cast here. Layout, constructor arguments and binding stay as they are.

CollectionLongClickListener also needs updating. Its fields are named adapter, which holds the holder, and item, which holds the actual adapter. I'll rename them to holder and adapter so they match. Separately, MediaItemClickListener in ContactSelectionHost becomes ContactSelectItemClickListener. No logic changes, so compiling and a quick check that tap and long-press on a collection row still work should be enough.